In the course library tab, scrolling to the bottom and tapping "load more" fetches the next page of courses, but the grid never shows them. The footer also keeps loading and never resets. Each load-more should request the following page and show the new rows right away, so users can browse the whole catalogue past the first page.

In CorseLibraryFragment's success callback for the course list request, the parsed results go into slist2 and the container is made visible. Nothing then tells gri_adapter that its data changed, and the list's loading state is never closed with onLoad(). So the fetched page sits in the backing list while the XListView keeps showing the old rows and its footer stays stuck in loading. That probably also stops later load-more taps from sending a request. The fix is to call gri_adapter.notifyDataSetChanged() and then onLoad() right after the container is made visible. I am putting these calls in the callback rather than re-creating the adapter, so scroll position and the existing adapter wiring are kept.

The test should check the whole flow, not only one page. It opens the library tab and waits for two rows. Then it clicks the footer, which sits after the header and the rows. It asserts that the last list request used page "2", and that the list now holds the header, three rows and the footer. A second footer click must ask for page "3", which proves the loading state was reset and the page counter moves forward.